The cash transfer screen's view holder names its widgets with single letters from a to w. Anyone reading the visibility toggling, enable/disable logic or note-height adjustment has to look up which letter means which widget. The fields should get descriptive names that say which caption, value, edit field, separator, container or button each one is. Behaviour stays exactly the same.

CashTransferViews holds public fields a through w: RelativeLayouts, TextViews, plain Views, CustEditTexts and one CustButton. CashTransferFragment2 fills them in onCreateView from ids such as view_BankOptionsContainer, lblCap_BankName and view_sep1. Ids missing from the inflated layout, possibly the compact one, leave the fields null. Other classes reach into them directly. ViewActionTask swaps caption and value visibility, ControlStateTask enables the edits and the button and toggles the not-available label, ActionClickListener measures the bank options container, and adjustNoteHeight sizes the note. Code like "views.w" or "views.n" says nothing, so it is easy to toggle the wrong widget. I'll name each field after the id it is assigned from: lblCap_ becomes Caption, lblVal_ becomes Value, view_sepN becomes separatorN. The edits and the button get names for their role, such as accountEdit, amountEdit, remarkEdit and confirmButton.

This is a pure rename. Types, field order, null defaults and public access stay as they are. Every user has to be updated at the same time: the fragment's binding code and adjustNoteHeight, ViewActionTask, ControlStateTask and ActionClickListener. Any other reference to views.<letter> also needs a look, since a missed one fails to compile. No behaviour changes, so the existing tests should pass as they are. Any check should confirm the visibility swaps and enable states still hit the same widgets.